The slider property class has small bits of redundant code that trigger IDE and compiler warnings: an empty setter that ends in a pointless return, and explicit float casts on position computations that already produce a float. The same kind of noise exists elsewhere in the project. We want the warnings gone with no change in behaviour.

Right now setPos(float v) contains only a bare return, which does nothing in a void method and is flagged as unnecessary. Both places that call setPos, the locked-drag branch and the click-on-bar branch, wrap the computed ratio in (float). In both, the arithmetic combines mouseX with _x, _w and _parent.ratio, and uses the literal 1f. If _parent.ratio is a float, as it probably is, the whole expression is float arithmetic, so the cast adds nothing. The plan is to drop the return and both casts. I would not change the calculation itself: the offsets 8 and 18 and the bar bounds stay as they are. If any operand turns out to be a double, the compiler will refuse the narrowing at the call, so the build catches that right away.

The rest of the cleanup follows the same idea. An extra new Vect wrapper around a result that is already a Vect goes, and new Boolean(true) becomes plain autoboxing. setPos keeps an empty body. Whether the slider should actually store v is a separate question, so this pass does not touch it. To verify, the project should build without those warnings, and dragging or clicking the slider should behave exactly as it does today.